In the publication screen, the code that parses the server's share response and the publication-details response keeps the "status" field in a variable called `error`, and the Chinese message in `messasge_cn`. These names are misleading or misspelled: "1" means success, not error. The variables should be renamed to match the JSON fields they hold, with no change in behaviour, so the response handling is easier to read and maintain.

Right now both response handlers read `jObj.optString("status")` into a local named `error` and then branch on `error.equals("1")`. The comment just above each check says status "1" means success, so a reader sees "if error equals 1" and has to reason backwards. The share handler also reads `message_cn` into `messasge_cn` and uses it in the non-English toast. Nothing is broken functionally. The names just mislead and are misspelled.

I'll rename `error` to `status` in both the share callback and the details callback, and `messasge_cn` to `message_cn`, so each local matches its JSON key. I'll update every use: both `equals("1")` conditions and the `Toast.makeText` call in the else branch that checks `globalClass.getAppLanguage()`. These are method-local variables, so nothing outside these blocks depends on the names. I still need to check that no other local called `status` or `message_cn` is already in scope in these try blocks, which would cause a compile clash. Behaviour stays the same. `optString` still returns an empty string for missing keys, and the success and failure branches are untouched. A test needs to pin down only that: status "1" takes the success path with `total_share`, and any other status shows the language-appropriate message.